The ECurrencyInfoImpl network layer and its sibling repositories no longer compile against the current common library. ApiUrls now lives in a config package rather than an api package. The RxJava stream type is referenced through an unclear single-letter import, io.reactivex.g, instead of a readable type. The request code for the e-coin details and auto-login calls should build against the relocated ApiUrls and the proper RxJava Observable type, with no change in runtime behaviour. Readers and the compiler should both be able to see what these variables are.

Today ECurrencyInfoImpl imports ApiUrls from com.mivanix.partner.common.api and declares its request streams as io.reactivex.g. It builds an EncryptedData from ApiUrls.ECOIN_DETAILS_URL or ApiUrls.AUTO_LOGIN_URL, asks ecoinApiService for a stream, and hands that stream to apiClient.subscribe together with a CallbackObserver. The class ApiUrls is now expected under com.mivanix.partner.common.config. The name g is unclear and does not say what the type is. The local variable, oddly named flowable, should be typed as io.reactivex.Observable.

The fix is only about imports and declared types. I change the ApiUrls import to the config package and keep the constant names as they are. I swap the g import for Observable and retype both local variables. I am not switching to Flowable, even though the variable name hints at it. The same files elsewhere move to Observable, and CallbackObserver takes an observer-style callback, so the service methods probably return Observable. I still need to confirm that ECurrencyInfoApiService declares getEcoinDetails and getAutoLogin with Observable return types. I also need to confirm that apiClient.subscribe accepts an Observable. Renaming the variable would be cosmetic, so I leave it.

The same import and type update has to go into TransferRepository, UsedCarTodoRemoteInteractor, UsedCarTransferRemoteInteractor, PushMessageImpl, and every other file that still uses the old package or g. A project-wide search for common.api.ApiUrls and io.reactivex.g should find any remaining ones.

Behaviour should not change. A reasonable check is that the module compiles. Beyond that, the details and auto-login requests should still target the same ApiUrls constants and deliver their results to the callback through onSuccess.